When a network call in the reservation, profile or slot view models fails with a throwable that carries no message, the LiveData receives null instead of an error state. Observers then cannot tell a failure from "no value yet". They may skip their error handling or need defensive null checks. I want every failed request to publish an error resource, with an empty message when the throwable has none, so the UI always leaves the loading state and shows the failure. The suggestion handler already behaves this way, and the rest should match it.

Right now each error callback in these view models except the suggestion handler sets its LiveData to `it.message?.let { Resources.error(it, null) }`. When `message` is null, the whole expression evaluates to null. So `_detailsReservation`, `_histories`, `_createResponse`, `_updateOutlet` and the others receive a bare null right after `Resources.loading()` was posted. A comment in this file already warns that observers must handle null. That is the root of the problem: the error depends on the throwable having a message, and throwables such as timeouts or some IO failures often have none.

The fix is to always construct the error resource and fall back to an empty string: `Resources.error(it.message ?: "", null)`. The suggestion handler in the other reservation view model already does this with `localizedMessage ?: ""`, so the pattern is established. I'll keep `message` rather than switch to `localizedMessage`, so the text observers see for messages that are present stays the same. Some error paths also call `handleOnErrorNetwork(it)` before setting the value and some after. I'll leave that order and the call itself as they are, because the only goal is to stop emitting null.

I need to apply this consistently across every handler with the pattern. That covers this file, the second reservation view model (including `_updateParticipant`), `ProfileViewModel` (`_profile`, `_point`, `_voucher`) and the `postValue` calls in `SlotViewModel`. The comments that describe the null behaviour become wrong, so I'll remove or reword them, including the one saying the suggestion handler is the exception. Observers that relied on null meaning "failed with no message" probably still need a look. They should now see an error status with an empty message, and any UI that shows the message directly may need a generic fallback text for the empty case.

A test should drive each request with a throwable whose message is null. It should assert that the LiveData ends in an error state with an empty message, not null. A second case, with a throwable that has a message, should assert that the message passes through unchanged.